On the deals screen, if I open another page on top of the deals list and then go back, the list doesn't come back properly. The filter button row and the deals, such as "Seasonal Promotions" and "Spring Camping Sale", should show again after returning from the back stack.

AllDealsFragment holds its filter button row in a lazy property, filterButtonAdapter. It is inflated once per fragment instance and wrapped with asConcatAdapter. When the fragment goes onto the back stack, its view is destroyed but the fragment object stays alive. On return, setupFinalConcatAdapter runs again for the new view, but the lazy value still hands back the old row, which is probably still held by the old list. So the new list doesn't get a usable filter row, and the page comes back broken. I am turning the property into a getter so that each read inflates a fresh row. This relies on setupFinalConcatAdapter reading it once per view, which still needs confirming. requireContext() stays valid there, because that call only happens while the fragment is attached.

The test should open deals, navigate to all_deals_fragment on top, pop back, and settle. It should then assert that tvDealFilterButtonLabel is on screen and that the list still contains both named deals.